The data-binding classes for our layouts, such as the single-text binding, call their framework base through unclear short names like `o_2.o`, `m()`, `g()`, `p()`, `c()` and `r()`. Nobody can tell what they do or check the overrides against the library. These bindings should use the standard `ViewDataBinding` API names so they are readable and maintainable.

Right now the constructor maps views with `androidx.databinding.o_2.o(root, 1, null, null)`, sets tags, and calls `m()`. `m()` sets `dirtyFlags` to 1 and calls `r()`. `g()` reports pending work while `dirtyFlags` is non-zero, `p(localFieldId, fieldId, object)` always returns false, and `c()` clears the flags. These are plainly `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, so I'm renaming to those.

`onFieldChange` takes its arguments as (localFieldId, Object, fieldId) in the real base class, so the parameter order has to change too, not just the name. Otherwise `@Override` won't compile. `mapBindings` takes a leading binding-component argument, so I pass null. The body still ignores every field change and returns false, so behaviour stays the same. The comment inside `invalidateAll` still mentions `g()` and `c()` and probably needs updating. The other binding classes in the package use the same names and need the same rename so they all compile against one base. A useful test inflates this layout and checks that `hasPendingBindings` is true after construction and false after `executeBindings`.